The room rank screen no longer builds against the current title bar, which now exposes its title text and left icon only through getter methods. The screen must build again, and scrolling must still recolour the title and back icon between white and night colours.

RoomRankActivity sets up its scroll colour effect by handing the title bar's title view to textColors and its left icon to scrollViews, reading both as the properties titleBar.titleName and titleBar.leftImage. The title bar now probably offers these only as getTitleName() and getLeftImage(), so the property syntax no longer resolves. UserRankActivity reads the same two views and needs the same fix. Other callers of the shared base library are moving to explicit methods as well, such as the ActivityManager getters and hideNoMore() on the load-more builder.

I could put Kotlin-style properties back on the title bar so the old calls compile unchanged. Because the other callers already use the explicit methods, I would rather follow the title bar's current API. The getters should probably return the same view instances, so the colour settings stay as they are. Whether that holds still needs a look in the title bar. A check should confirm that, when the screen scrolls, the title text and left icon switch between the normal colours and the night or scroll colours as before.